The game board code is hard to follow because several names say the wrong thing. The field that holds the chosen game mode (0 classic, 1 item, 2 mission) is called as if it were a count. Each mode's all-time best score is named like a tally. The flag that records an undo in the current round is named as if cells were swapped. The end-of-round dialog task and its builder have opaque names. I want these names to say what they hold, with no change in behaviour, and with players' saved records still loading after an update.

Right now the board scene branches on `game.app.spareCount` everywhere. It uses it to decide whether a round starts with item cells, whether the real-time countdown runs, what `dropCells` gets, whether undo gives back spent time, and which records a finished round updates. The shared field's own comment already says it is the game mode: 0 classic, 1 item, 2 time limit. The record fields `classicCount`, `itemCount` and `missionCount` only ever get `score` written into them when the score beats the stored value, so they are best scores, not counts. `swapped` is set to true only in the undo phase and checked before `star8Count++`, so it really means "undo was used this round".

The cause is naming alone. The comments try to make up for it. One of them has to explain that "spareCount picks the mode's records", and that is a sign the names are misleading. I could add more comments, but they would drift. Renaming the fields to `gameMode`, `classicBest`/`itemBest`/`missionBest` and `undoUsed` makes the conditions read correctly. Then those comments only need light edits. I also considered turning the mode into an enum. That would touch the intent extra `ks_type_main`, which the title screen sends as an int, and it would go beyond a pure rename, so I keep the int.

The important edge case is persistence. Loading and saving go through preference keys "classicCount", "itemCount" and "missionCount". If I renamed those keys along with the fields, every existing player would lose their best scores on upgrade. So the fields get new names, but the loader and saver keep reading and writing the old key strings. The same reasoning applies to the upload URL. The query parameters `cl`, `it` and `tl` stay the same, so the server contract does not change. The encoding helper gets a name that says it encodes a record, but its arithmetic stays the same.

The rename reaches beyond this file. `ApplicationDefine` declares the fields. `SameSameKoonGame` assigns the mode from the intent extra. `Statistics` builds the upload request from the best scores. `ScreensTest` sets `classicCount` directly and would stop compiling. While I am in the transfer code, `hintText`, `threadState` and `renderCounter` describe a URL, an upload/download mode and a step counter, so they get matching names. The dialog runnable `ShowDialogTask2` becomes `RoundEndDialogTask`, and the local `bb` becomes `builder`. The other references, such as the ranking and download screens and the thread class, probably use some of these fields too. I still need to search the whole project before building.

Inside the scene nothing changes logically. Mission mode still skips `updateStats`. The best-score comparisons still use strict greater-than. Undo still subtracts `bonus` and, outside mode 2, adds `pendingMatch` back to `timeLeft`. The dialog still picks its message from phases 4, 5 and 6, with default falling to game over.

A test should pin down a few things. First, a value stored under the key "classicCount" (and likewise "itemCount" and "missionCount") loads into the renamed best field, and saving writes it back under the same key. Second, a finished round in each mode updates only that mode's today and best values. Third, undo in a round keeps `star8Count` from going up. The existing statistics screen test should keep passing once it sets `classicBest`.